The Share helper calls ShareCompat.IntentBuilder through short, unclear method names such as j, i, h and e. That makes it hard to tell what the image and PDF share intents set, and it breaks when the library's public API is expected. Rewrite it against the builder's readable public methods, with the same behaviour as today.

Share builds two share intents with ShareCompat.IntentBuilder.from(activity): one for images and one for PDFs. Each sets a MIME type, a subject from the title, and the stream uri, then sets a chooser title. Each adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the FileProvider content uri. On SDK 29 and above the image path also sets the uri as the intent's data. Today the calls go through single letters (j, i, h, e), and it is unclear what they map to. Reading it, I take them to be type, subject, stream and the underlying intent. I'll switch to setType, setSubject, setStream and the intent property.

Nothing else should change. The SDK_INT >= 29 check, the chooser titles, the read grant and startChooser all stay where they are. The grant matters most: if intent doesn't return the same instance that startChooser uses, the flag would be lost and targets couldn't open the file. A test should check that the chooser's wrapped intent has the expected type, subject, EXTRA_STREAM and the read-grant flag, and that data is set only on API 29 and above for images. Other places use similar unclear names, such as the activity-result helper, and probably need the same cleanup.